The fake detection screens (Bluetooth and network) and the Bluetooth detection screen keep a counter called `seconds`. It actually goes up once every 100 ms and doubles as the percentage shown, so the name misleads anyone reading the progress and icon logic. The timer-start method is named `StartTime`, which breaks normal Java method naming. Each screen should read honestly, naming the counter for what it counts and the method in the usual lower-camel style. Behaviour must not change at all: progress, percentage text, icon timing and the hand-off to the result screen.

In this Bluetooth fake screen, `onCreate` inflates the binding and goes on to `initView`. After the permission and adapter checks pass, `startScan` calls `StartTime`. That method builds a single `CountDownTimer` of 10000 ms with a 100 ms interval, guarded by a null check. Each `onTick` increments the field `seconds`, pushes it into `newProgress`, and passes it to `showText`. `showText` logs the value, writes "初步检测中，已检测N%", and reveals the `netWifi` icons at exact values. So `seconds` is really a tick count that also serves as a percentage. After about one second it is near 10, not 1, and the in-code comments already have to explain this away. `StartTime` is also capitalised like a type, and reads like "the time the thing started" rather than an action.

The fix is purely naming. I'll call the field `ticks`, since that is what the comments already say it counts. I'm not choosing `percent`, because the value is a tick count that only happens to line up with the percentage. I'll rename `StartTime` to `startTimer`, matching `startScan` next to it. I'm not restructuring the timer or merging the duplicated branches in `showText`. That would change more than the name and deserves its own look. Keeping this pass rename-only makes it easy to verify.

The parameter of `showText` is also named `seconds` and shadows the field. I'll rename it to `ticks` as well, so it keeps shadowing the renamed field in the same way. The method body then reads consistently and still uses the argument, not the field. The Chinese log label "计时:" and the displayed text stay as they are. The equality checks at 10, 20, 50, 80 and 90 are untouched, so they still depend on the counter rising by exactly one per tick, as the comment notes. While I'm in `onCreate`, I'll pass `mViewBind.getRoot()` straight to `setContentView` and drop the throwaway `root` local. It is used only there, so nothing else depends on it.

The class header comment lists the control flow as ending in `StartTime`, so it has to say `startTimer`. The comments in `startTimer` and `showText` that mention `seconds` also need rewording. I'll tighten the timer comment to say `ticks` climbs by one per tick, which is what the increment does. The network fake screen has the same field, method, shadowing parameter and `getRoot` local, so it gets identical treatment. `BluetoothDetectionActivity` has the same `seconds` field and `StartTime` method. There `onTick` clamps with `Math.min(seconds, 99)`, and the clamp must survive the rename unchanged. Other places in the project probably use a similar pattern, and I should search for remaining `StartTime` and `seconds` usages. I'll also tidy the `typeData` temporaries in the two result adapters. In `NetworkListAdapter` the value is reused for the MAC/DESKTOP icon check, so it becomes `deviceName` rather than being inlined.

All of these methods are private, so nothing outside each class can call them by the old names. The compiler will catch any reference I miss inside a class. Javadoc and comment mentions won't be caught, so I'll grep for them.

A test should pin down that behaviour is identical after the rename. Driving the timer to about halfway should show the progress bar and the text with the same number. The `netWifi5` icon should appear at 50, `netWifi8` at 80 and `netWifi10` at 90, and each should stay visible afterwards. On finish, the Bluetooth fake screen should still open `ResultFackActivity` with type 1 about one second later and then finish. For `BluetoothDetectionActivity`, the progress should never exceed 99 during ticks.